The line-collection getters on the voucher value objects wrap every result of super.getLine in an explicit cast to Collection, and call sites sometimes cast again. These casts are redundant noise that clutters the code and draws compiler warnings. They should go, with no change in behaviour.

In this class, getCredentiRuleSettingLine and getTransferCreRuleSettingLine each return super.getLine with a key string and cast the result to java.util.Collection. The getters are declared to return java.util.Collection. Since the same cleanup is being made in several sibling VOs, the superclass getLine probably already returns a Collection. That would make the cast a no-op that only adds noise. I'm dropping the cast and keeping the keys unchanged, credentiRuleSettingLine and transferCreRuleSettingLine, so each getter still reads the collection its matching setter writes.

I'll confirm getLine's declared return type in HdVoucherVO before relying on it. If it turns out to be Object, removing the cast would not compile. The other choice is to leave each cast in place and suppress the warning, but that keeps the clutter the task asks to remove. Callers that cast other VOs' line getters, such as CertificateEditMain and CertificateEditDomain, get the same cleanup. Runtime behaviour does not change. The only real check is that the project compiles, and existing tests that fetch lines through these getters should still pass.